The Robolectric UI tests wait for background work through several separate helpers: Screen.await, Screens.waitUntil and a hand-rolled loop in PushMessagingServiceTest. Each has its own timeout handling and failure message. The tests should use one shared wait, so timeouts and failure reports behave the same everywhere.

Right now the tests wait in several ways. Screen.await takes a description and a condition. Screens.waitUntil loops until a 20_000 ms deadline, calling AppRun.settle and sleeping 20 ms each pass, and fails with a bare "timed out". PushMessagingServiceTest.awaitValue repeats that loop but returns a value and fails with "nothing came within $timeoutMillis ms". I can see the await helper is only a thin duplicate, though how it behaves inside still needs a look. I want a single AppRun.waitUntil(description, condition), with the description optional, because SchoolMessagesTest calls it without one. AppRun already owns settle, so the wait belongs there rather than in either screen helper.

Every caller moves over: DownloadedVideosTest, MyPageTest, WeeklyGoalTest, CoursesTest and SchoolMessagesTest. Their now-unused Screen.await imports go. Screens.waitUntil is deleted, and awaitValue records the value and waits on it being non-null. It loses its timeout parameter, so any caller that passed a timeout needs checking. Each test should still pass, and a timeout should report the description.